The names across our networking and caching code no longer describe what they do. For example, the assignments endpoint doesn't say it returns only incomplete assignments. I want the call sites to read clearly and consistently without changing how assignments are fetched or cached.

Today `getAssignments` reads the "incomplete" entry with `assignmentsCache.get<AssignmentsResponse>`. An empty cached list is treated as a miss, so the network is queried instead. The network side reads a bare `assignments` property on `serviceProvider.service` and writes a successful response back under "incomplete". The name `assignments` hides that the endpoint only returns incomplete assignments, which the cache key already admits.

I'm renaming the service call so it states that. This is part of a wider naming cleanup: the updater now calls `getAssignments(true)`, and elsewhere `ignoreCache` becomes `forceRefresh`. I'm also dropping the explicit type argument on the cache read. That relies on the cache's `get` being typed, or inferable, to `AssignmentsResponse` so that `NonEmptyAssignmentsFilter` still applies; I still need to check this compiles. The behaviour stays the same, so a test should pin it: an empty cached list falls through to the network, a successful network response is stored under "incomplete", and the cache is consulted only when no refresh is forced.